In the junior appointment list, tapping to enter an official-class room opens the classroom with the class id where the lesson id belongs, so the wrong or no lesson loads. Also, recycled rows can keep a waiting label or a row click handler from an earlier appointment type. Entry should open the right lesson, and every row should show only its own state.

In the official-class branch of the enter-room click, the code already logs `schedule.lessonId` under "lessonid". It then builds the router `Param` for "/classroom/service/classroom/builder" with "lessonId" set to `schedule.classId`. The key says lesson id and the event log uses the lesson id, so the value should be `schedule.lessonId`. The other reserve types, such as `kSingleClass`, probably build their own params, and I leave them as they are.

Separately, the bind method already resets tipText, actionText and its listener, and sets statusTag visible, because rows are reused across appointment types. It does not reset `waitingLabel` or the click listener on `rootView`. A row that showed a waiting label or had a row tap handler can pass either one on to an item whose branch never touches them. I hide `waitingLabel` and clear the `rootView` listener in the same reset block, and I update the comment to match. Branches that need them still set them after the reset. A test should check that the navigation param carries the lesson id. It should also bind a waiting item and then a plain item to the same holder, and confirm that the label is gone and the row has no click handler.